On the Astachamma leaderboard, a user can switch from the group tab to the individual tab and straight back before the rider list arrives. When they return, the group list should be on screen again. Other rough edges in the same screen also need fixing: a refreshed list can keep hiding the user's bottom row, and a failed group load blocks retries until a swipe refresh.

The leaderboard loads riders and groups through separate Volley requests. Every load builds a fresh request queue that is never stopped. The currentUserInTop flag is set but never cleared, so once the user appears in the top list, later refreshes still hide the bottom section. groupLoaded also becomes true even when the group JSON fails to parse, so the tab won't reload until a swipe refresh. I'll use one queue that is created lazily and stopped in onDestroy, so pending loads don't outlive the screen. I'll reset currentUserInTop at the start of each rider response and set groupLoaded only after the adapter is in place.

A quick tab switch is the case most likely to go wrong, because the rider request is still pending when the user goes back to groups. I'll add a Robolectric test to pin it down. It waits until "Red" is visible, clicks league_leder and then family_leder with no wait in between, and asserts that group_recycle is VISIBLE. It should sit next to the existing ordering test and use the same TestSupport helpers and intent extras.